The weight record chart crashes when the weight data has no to_date. The same happens in the blood sugar chart. Both charts should still draw when that date is missing, labelling their date axis from today instead of failing while the view renders.

Right now RecordWeightView reads mWeightBean.getTo_date() and passes it straight to sdf.parse. It then calls mCalendar.setTime(lDate) unconditionally, and the comment says to_date must parse as yyyy-MM-dd. A null to_date makes parse throw an exception that the ParseException catch does not handle. Even when parsing fails with a ParseException, lDate stays null and setTime(null) fails. Either way drawing aborts. The simplest fix is to skip parsing when the string is null, and to call setTime only when a date came out. Calendar.getInstance() already holds the current time, so the labels naturally count back from today. That is a reasonable fallback and means no invented sentinel date.

RecordBloodSugarView has the identical pattern with mSugarBean, so it needs the same guard. A test should render each chart with a null to_date and with an unparseable one, and check that there is no crash and the labels end at today. It should also render with a valid date and check the labels still count back from it.